When an asset slot has been emptied more than once, the interpreter may date the empty position from any past removal, not the most recent one, so the recorded empty start time can be wrong. Separately, unexpected non-MXException, non-RemoteException failures during interpretation are only printed and then silently swallowed. The empty should start at the latest removal, and unexpected errors should reach the caller.

In getOffDateTime I query PLUSASAONOFF for rows under the parent with the same LCN and ALC, a non-null assetid and a non-null offtime, then take getMbo(0). There is no ordering on that set, so when a slot has several past removals the row picked is arbitrary, and the comment even admits it. The fix is simply to order the set by offtime descending before reset, so the first Mbo is the latest removal. I prefer this to walking the whole set and comparing dates by hand: the database does the work, and the existing getMbo(0) logic and the fallback to m_checkDateTime when nothing matches stay as they are. I also need to update the comment.

In the main error path, exceptions that are neither MXException nor RemoteException are printed with printStackTrace and then dropped, so a caller believes the run succeeded. I'll rethrow them wrapped in a RemoteException carrying the message and cause, and fix the finally comment to match. The finally block still frees the connection. A test should insert two removals of the same L0003 slot at different offtimes and check that the new empty's ontime equals the later offtime.